The cycle bill task screen's setup code is hard to follow. Its helpers have unclear names: a generic window "config" call, a composable entry just called "content", and a state factory in a vague "core" package. Readers cannot tell what the activity configures. Clearer names are wanted, with the behaviour left unchanged.

In onCreate, CycleBillTaskAct calls super, takes the window and passes it to SupportUtilKt.configWindow. It then turns off decor-fits-system-windows, initialises StateFactory with SetupAction.instance, and hands BillComposables.content to ComposeHost.setContent. Nothing here is wrong at runtime. The problem is that the names hide intent. The window call is probably a status bar style helper. The "content" lambda is the bottom-bar lambda that wraps the bill list in the app theme. A comment would explain these names, but comments drift, so I'd rather rename the members themselves. I will also move StateFactory from core into a state package.

The order of calls stays exactly the same, so this should be a rename only. Every other caller of configWindow, of BillComposables.content, and of the old StateFactory import needs updating. The lambdas that pointed at oddly named theme and text-field helpers also need their references fixed. A smoke test should launch the activity and check that the themed bill list still renders with the status bar styling applied.